The tab strip widget has three styling bugs. A colour attribute set to white, whether text colour or indicator colour, is silently ignored. Text sizes from XML render much larger than specified, because the dimension is scaled twice on high-density screens. A tab view created in code with only a Context seems to skip the setup that the XML path gets. White text on dark headers should work. Declared sizes, and the 14sp and 20sp defaults, should appear at their real size. A view built in code should be usable.

Right now BHTabView reads its colour attributes with Color.WHITE as the fallback. styleTab and setIndicatorStyle then check the colour against -1 to decide whether to apply it. Color.WHITE is the int -1, and the comment in the constructor even says so. An unset attribute and an explicit white therefore look the same, so white is never applied to baseTextColor, selectedTextColor, normalTextColor or indicatorColor. Someone who wants white tabs on a dark toolbar gets whatever colour the TextView already had.

I need a sentinel that no real caller wants. Color.TRANSPARENT fits. Fully transparent text or a transparent indicator isn't worth setting through these attributes, since hiding the indicator already has indicatorVisible. I'll use Color.TRANSPARENT as the default in obtainStyledAttributes and in all four comparisons. The alternative is to keep a separate "has value" flag for each colour using TypedArray.hasValue. That is more precise, but it adds four fields for little gain, and the current code already uses the single-value sentinel pattern. The trade-off is that an explicit transparent colour now means unset. I accept that. The resource-id sentinels of -1 for the appearances and the -1f for indicatorWidth are a different case and stay as they are.

The size bug comes from mixing units. TypedArray.getDimension already returns pixels, with density and font scale applied for sp values. styleTab then passes that number to setTextSize with COMPLEX_UNIT_SP, so it gets scaled a second time. On a device with density 3, a 14sp attribute comes out at roughly three times the intended size. The fallbacks have a related problem: 14.0f and 20.0f are raw numbers that only looked right because they were read as sp. The clean fix is to treat every stored size as pixels. The three setTextSize calls switch to COMPLEX_UNIT_PX, and the fallbacks for normalTextSize, selectedTextSize and normalTabTextSize become TypedValue.applyDimension of 14sp, 20sp and 14sp against the display metrics. That keeps the defaults visually the same as before on any device and stops double-scaling for XML values. Converting back to sp before calling setTextSize would also work, but it would need the scaled density and would be fragile.

Separately, the single-argument constructor only calls super(context, null) and does nothing else. The attrs constructor probably ends up in initViews, so a view made in code never builds its inner layout or indicator. I'll call initViews(context) there. I still need to check whether initViews relies on fields that the attribute path sets, such as indicatorVisible defaulting to true. If it does, the field initializers have to give sensible defaults when no TypedArray is read.

Other cases to think through. setTextAppearance still runs after the colour and size calls, so an appearance style keeps overriding them, and that behaviour doesn't change. Any code elsewhere that sets these size fields in sp units would now be misread as pixels. I should search the project for writers of normalTextSize and the related fields, and for XML that sets the colour attributes to transparent on purpose.

Tests should pin down four things. A colour attribute of white is actually applied to selected text, unselected text and the indicator background. An unset colour leaves the TextView's existing colour alone. A 14sp XML size gives a getTextSize equal to the sp-to-px conversion, not that value scaled again. The defaults match 14sp and 20sp in pixels. I'd also add a test that constructing with only a Context produces a view whose initialization has run.